The siren should move as comfortably in water as on the rocks. Today it gets the default navigation that any Monster gets. It is meant to be a creature equally at home on land and in the sea, and in water it should chase and wander properly instead of pathing like a purely land-bound mob.

EntitySiren extends Monster and does not override createNavigation. It therefore gets whatever default PathNavigation Monster supplies, and that is probably ground-style pathing. Of its goals (MeleeAttackGoal, LookAtPlayerGoal, random looking, HurtByTargetGoal), MeleeAttackGoal relies on that navigator. So when the siren sits in or next to water, its paths probably treat water as something to avoid or only cross, not a space to move through. The project already has an amphibious navigator, PathNavigateAmphibious in the pathfinding package. The cleanest fix is to override createNavigation and return that navigator, rather than switching between ground and water navigators by hand depending on whether the entity is in water.

I still need to check PathNavigateAmphibious's constructor to confirm it accepts the siren and level as given. I also need to confirm the siren's movement control copes with swimming. Otherwise paths through water exist but the body won't follow them. A test should spawn a siren near a pool with a target on the far side. It should confirm a path through the water is found and followed, and that it still paths normally on dry land.